The "creating folder" progress dialog is built in two places inside CreateFolderFragment. One is when the request is first sent. The other is when the retained fragment reattaches and shows the dialog again. The two copies can drift apart, so the dialog may look or behave differently after a rotation. Both paths should produce one identical dialog from a single definition, so future tweaks apply everywhere.

Right now the reattach path in the fragment builds a MaterialDialog inline with a fluent chain. It sets please_wait content, the new_content_creating_folder title, non-cancelable, not cancelable on outside touch, and indeterminate progress, then assigns the result to progressDialog. The request path, run from the owner when the network is available, builds the same dialog step by step on a Builder and assigns it to owner.progressDialog. The settings currently match, but they are duplicated, so any future edit risks changing only one of them.

I'll add a package-visible method on the fragment, showProgressDialog, that builds the dialog and assigns progressDialog itself, and call it from both sites. This fits the existing showNameDialog, which is already shared the same way. Putting the field assignment inside the method makes it impossible to forget, unlike returning the dialog and leaving each caller to store it. The reattach branch still sets dialog to null afterwards, and the request path still shows the dialog before sendWithCallback, so the ordering doesn't change. The method reads the activity field, so on reattach it has to be called after activity is set, which it probably already is, but that needs a check. A test should confirm that both the first send and the reattach with progressWasShowing leave a non-null, non-cancelable progressDialog with the same title and content.